The service implementations that copy entities into VOs, including the IsrvEvalUpdate one, have to cast every result of the bean-copy helpers: a downcast to the VO type for single beans and a raw or unchecked List cast for collections. This clutters each query method and produces unchecked warnings. A raw cast would also let a list of the wrong element type reach callers without any compile-time error. The copy helpers should return results already typed to the target class, so callers assign them directly and the compiler checks the element type.

Today the single-record query in this service calls beanCopy with the entity and a new IsrvEvalUpdateVO, then downcasts the result to IsrvEvalUpdateVO. The three list methods call pageSet on the entity list and then cast the result of beansCopy(…, IsrvEvalUpdateVO.class) to raw List before assigning it to a List<IsrvEvalUpdateVO>. The casts are there because the helpers do not express the target type in their return, so every caller repeats the same cast. The raw List cast is the worse one: it hides the element type completely, so a wrong-typed list would compile and only fail later, far from this code.

The fix belongs in the helpers, not in each caller. beanCopy should return the same type as the target object it receives, and beansCopy should return a List of the Class argument's type. That is probably a generic signature on the FrameworkService side, and I still need to check that this is where they are declared. Keeping the casts and adding @SuppressWarnings in each service would only hide the problem, and the same pattern exists in DboBackupConf, DboSqlLog, DictErrorInfo, IsrvEvalOut, IsrvEvalInsert and more services, so every one of those call sites has to lose its cast together. Otherwise some services would still carry redundant or raw casts after the helper signature changes.

Behaviour inside the methods must not move. The Objects.nonNull check around the single copy, the try/catch that logs "数据转换出现异常!" and leaves list as null, and the order of pageSet before beansCopy, which the comment calls out, all stay where they are. A test should pin down that queryByPk returns an IsrvEvalUpdateVO whose fields match the entity, that each list query returns VO instances and not entities, including for an empty result, and that paging data set by pageSet is still applied before the copy. Compiling these services without unchecked warnings at these call sites is the other check.